A background delegate call whose class overrides none of the call methods recurses through its four call methods until the stack overflows. It should instead finish as an empty call, so completion and the callback behave normally. The documented call order should also match the real one.

Today the pooled task calls execute(), which calls run(), which calls invokeDelegate(), which probably hands on to invokeHandler(). invokeHandler() then calls execute() again. That chain only ends when a subclass overrides one of the four methods. A plain AsyncResult, or a subclass that forgets to override, loops until it throws StackOverflowError. The catch around the call probably records that error as the call's failure. The cure is to make the chain one-way and let invokeHandler() end it with an empty body. I also make run() the entry point, called from the thread pool, so the order is run, execute, invokeDelegate, invokeHandler, and the class comment says so.

A subclass that overrides any single link still gets called, because every earlier link passes down to it. Other files probably override execute or run, or call them directly. Each of those needs a look, since the two now trade places in the chain. Tests should check that a bare instance completes, sets its wait handle and runs the callback without error. They should also check that a subclass overriding each of the four methods is invoked exactly once.